Upload callbacks in the add-activity screen can crash the app. If the network reply or failure arrives when the activity's progress dialog was never created, the call that dismisses it throws a NullPointerException. These callbacks should finish cleanly, showing the toast or handling the result, whether or not a dialog exists.

The upload handler's onFailure shows "网络错误" and then calls controller.dialog.dismiss(). onSuccess parses the body into a ResultBean<PictureBean> and dismisses the dialog before branching on login, ok or error. Both calls assume dialog is non-null. Wherever dialog is assigned, a callback that arrives before it is set, or on a path that never creates it, probably throws a NullPointerException. In onSuccess that happens inside the try, so the result never gets handled. I'm guarding each dismiss with a null check instead of reworking the dialog's lifecycle, which keeps the change small and leaves the existing dismiss-before-branching order alone.

The same unguarded pattern exists in the other upload screens: WorkCollectionActivity, ReleaseWorksActivity, ReleaseTopicActivity (including the msg.what == 2 branch), EditPersonProfileActivity and AddDynamicActivity. They get the same guard so they all behave alike. A test should run both the failure and the success callbacks with dialog null and check that neither throws and that the toast, sign-in redirect and result handling still happen. It should also check that a non-null dialog is still dismissed.